The printer-list task and the other printing and scanning code pass channel replies around as an opaque `hm` type and call them through `d(...)`. That makes the reply paths hard to read and check. The reply should use the channel's named result type, with `success`, `error` and `notImplemented`, across all callers.

Today PrinterListTask keeps the engine's reply as an `hm` field. It collects each printer's name, address and likely flag into a list of maps, then posts `reply.d(printers)` to the UI thread. Nothing in the name `hm` or in `d` shows that this is the success callback of a method-channel result. The same unclear type appears in MainActivity's pending results, TicketPrintTask, PinSlipPrintTask, PrintResultReporter, Host.Reply and PrinterChannelHandler. So the rename has to be done everywhere at once, or the constructors and fields will no longer match.

I am renaming rather than wrapping `hm` in an adapter, because an adapter would leave the same unclear type underneath. In this class the field and constructor parameter become `MethodChannel.Result`, and the call becomes `success`. Behaviour does not change: the list is built the same way and is still delivered on the UI thread. A test should check that a Result passed to PrinterListTask receives exactly one success call, carrying the list of printer maps.